The chat-room replacement suspend path resumes through a helper with an unclear name in an unrelated `com.bumptech.glide` package. Its saved owner is typed as an unrelated lambda rather than the chat rooms DAO. Resuming chat-room replacement should go through the app's room data helpers, with correctly typed state.

Right now `ChatSuspendContinuation` keeps its owner as a `BottomVisibilityLambda`, which has nothing to do with chat rooms. Its `invokeSuspend` stores the result and sets the sign bit of `label`. It then re-enters `com.bumptech.glide.c_2.C` with null arguments. The call path and the saved owner are both hard to reason about. A resumed frame that restores `owner` would hold the wrong type for the code that actually replaces chat rooms. I retype `owner` to `ChatRoomsDao` and re-enter through `app.data.RoomHelpers.replaceChatRooms`. I keep the four-argument re-entry shape and the `label |= Integer.MIN_VALUE` resume marker unchanged, so the state-machine handshake stays the same.

The sibling continuations and lambdas need to point at the same helper. That includes `TransactionLambda`, `UsersContinuation` and `DispatchingFunction`'s fallback branch. Otherwise one operation has two entry points. I still need to check the argument order. `TransactionLambda` passes rooms before the uid, and `UsersContinuation` also passes `0L` in the third slot, so the two calls already agree on the order. A test should start a room replacement that suspends, then resume it. It should check that the rooms are replaced for the right uid and that the resumed frame restores a `ChatRoomsDao` owner.